In the chart editor's Background tab, selecting an element that has no background yet, such as a chart title, still shows the colour highlighted for whatever was selected before. The colour well should show no selection when the target has no fill, so it reflects the real state.

Right now the method gets the target from getTargetObjToEdit(false). If that returns null, meaning there is no selection or no style yet, it sets oldColor to null, calls colorWellPanel.addChangeListener() and returns early. The call to colorWellPanel.setSelected(-1), which clears the previous highlight, only runs after that early return. So a title with no backgroundStyle keeps the last-highlighted colour. It is also the case the existing comment describes: "a target with no fill shows no selection." I'll move removeChangeListener() and setSelected(-1) ahead of the null check. Then every path resets the well while listeners are detached. Detaching before setSelected(-1) probably matters, because it keeps the reset from firing a change event that would count as an edit. The null branch already re-adds the listener, so the pairing stays balanced.

The other way would be to copy the reset into the null branch, but hoisting it keeps a single reset point for both paths. The test should click a title with no background, open the Background tab and assert that the ColorWellPanelEx's getSelectedColor() is null. Only then pick a colour and check that undo removes the fill again.